The screen where users rate a book after reading has three problems. When a network response comes back with a status the code does not handle, the loading overlay stays on screen forever. Sharing a review sends no text or link at all when the book has no front cover image, so the recipient gets nothing useful. When the session has expired and the app sends the user back to the welcome screen, that navigation does not reliably start a clean, fresh task. All three should work: the loader clears, sharing always includes the text and link, and logout lands the user cleanly.

Three separate faults sit in this activity, and each needs only a small fix. First, the response handler in the earlier network call has branches for specific status codes, and one of them shows an error toast through CustomToast.toastResponseErrorCodeActivity. A response that matches none of the branches falls through with loaderLay still visible, which leaves the screen stuck behind the loader. I will add a final else that sets loaderLay to View.GONE so every path dismisses it. I still need to look at the earlier branches to confirm which ones already hide the loader, so this catch-all does not repeat or clash with them.

Second, both share handlers build shareIntent, work out url and id, and then put both EXTRA_TEXT and EXTRA_STREAM inside a check that bookDetails.getBookCovers().getFrontCover() is non-null and non-blank. So a book without a cover shares an intent with no text at all. The text does not depend on the image, so I will move the EXTRA_TEXT put above the cover check in both handlers and keep only the EXTRA_STREAM attachment conditional. The image uri (myUriToImage in one handler, uri in the other) only makes sense when a cover exists, so that stays guarded. I could drop the condition entirely, but that would attach a stream that may not point at a real image.

Third, in the two session-expired branches the code clears local storage and application data and then starts WelcomeActivity with only FLAG_ACTIVITY_CLEAR_TASK. Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is set with it, so the old back stack is probably left in place. I will combine the two flags with a bitwise or. I will use setFlags rather than addFlags because the intent is new and carries no other flags. Calling finish() as well would also work, but the combined flags are the intended way to clear the task.

For testing, I want three checks. A mocked response with a status outside the handled ones should leave loaderLay set to GONE. For a book whose front cover is null or blank, the share intent should carry EXTRA_TEXT holding the share text, a newline, url and id, with no EXTRA_STREAM. A book with a cover should carry both. A session-expired response should start WelcomeActivity with both NEW_TASK and CLEAR_TASK set.